The price serializer still writes and reads subtitle, image URL and quantity. The price model now carries a price text, a status and a lifetime instead. Those values are lost whenever a price is stored and restored. Persisted prices should keep all three.

Today read and write agree on the field order. First comes a presence flag for price, followed by its string form when present. Then currency, subtitle and imageUrl as strings, and quantity as an int at the end. The model's fields have shifted to priceText, status and lifetime. The serializer needs to follow them, or it drops the new data and touches fields the model no longer has.

The simplest fix keeps the same slots and types: two strings followed by one int. priceText and status fill the two string slots, and lifetime takes the int slot. The code around them, including the nullable price handling, stays as it is. The read and write orders must match exactly. Nothing in these lines carries a version marker, so whether old stored bytes ever reach this reader still needs a look. If they do, they would decode positionally into the new fields. A round-trip test should check that priceText, status and lifetime survive with both a null and a non-null price.